In the star team screen, tapping a driver only makes it the main driver (after signing it if it is locked). There is nowhere to see the driver's level, stars, role cards or star-upgrade price, and no way to raise its star. After a driver is picked or signed, its information page should open, offering the star upgrade. When that page closes, the team screen should show current gold, diamonds and cards.

Today tapDriver in XGSDriverNewSelect takes one of two paths. For a locked role it runs the signing path. For an unlocked one it calls selectAsMain, sends MSG_CHANGE_ROLE to the parent, and calls fresh(). The driver information layer used to be a bare ComponentBase holding only the card rule. It is becoming a ModalLayer that shows level, star, cards and price and can spend cards and money on an upgrade. It takes the role and an XActionListener. So the natural hook is right after fresh() in the main-driver branch. That branch is reached both by a plain tap on an unlocked driver and, per the task, after a signing. I pass a listener that calls fresh() again, because an upgrade on the page can change gold, diamonds and card counts that this screen displays. I add the import and update the class and method comments to match.

Tests should open the team screen, tap a driver's card and check that the top component is the information page. One case upgrades with enough cards and gold. It should check that the star rises, cards and gold drop, and the values survive a reload of the saved singletons. Another case is short of cards or gold. It should show the prompt and spend nothing.